The JAXB-generated implementation classes in the corpus model, such as PunctuationTypeImpl, look up their own primary interface and the JAXBVersion class by string name. They do this through reflective Class.forName calls cached in static fields. The lookup is fragile, since renames and refactorings don't catch it. It is also verbose and hides the real dependencies. Each class should refer to these types directly so the compiler checks them.

Right now PunctuationTypeImpl keeps two static fields, primaryInterfaceClass and jaxbVersionClass. They are filled lazily by a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static version field and both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() go through this ternary-cache pattern using string names "corpus.impl.JAXBVersion" and "corpus.PunctuationType". Those types sit in the same codebase, so a class literal does the same job. It resolves to the same Class object, needs no cache, and turns a misspelled name into a compile error instead of a runtime failure. The lazy cache also isn't synchronized, though a duplicate assignment would be harmless.

I'll replace each lookup with corpus.PunctuationType.class or corpus.impl.JAXBVersion.class. I'll drop the two static fields and loadClass. Nothing else in this class should reference loadClass, but I need to check. The sibling impls need the same treatment: ParagraphTypeImpl, InterjectionTypeImpl, PronounTypeImpl, ConjunctionTypeImpl and SuffixTypeImpl. PronounTypeImpl's helper is called classForName. In ParagraphTypeImpl the sentence child class passed to spawnChildFromEnterAttribute also becomes a literal, and primaryInterfaceClass() becomes PRIMARY_INTERFACE_CLASS(), so callers of the old name need checking. A test should assert that getPrimaryInterface() returns PunctuationType.class and that version equals JAXBVersion.class.